Several Robolectric test classes open the Room database the same way in setup, each repeating one opaque builder call against the "slas2027.db" file. I want that setup shared so every test opens the database identically and the tests stay easy to read and change.

Right now AuthClientsTest's setUp builds the database with s0.c_2.C(context, SlasDatabase::class.java, "slas2027.db").b() cast to SlasDatabase. The same expression sits in RoleApprovalTest, RegistrationRepositoryTest, AuthViewModelTest, MessagingClientsTest and ChatClientsTest. The call's name is unclear, and any change to how tests open the database would have to be made six times. Moving it into one shared helper, openDatabase in a testsupport package, fixes both problems. I prefer a top-level function over a base test class because these classes already extend nothing and only need the database object.

The helper probably takes no arguments and gets the application context itself. For the tests to behave as before, it has to open the same database file. In files that now only use SlasDatabase through the helper, such as MessagingClientsTest and ChatClientsTest, the SlasDatabase import becomes unused and should go. In AuthClientsTest it probably stays, because the db field is still typed as SlasDatabase. No new test is needed. The existing suites passing unchanged is what confirms the refactor is correct.